The home-screen counts (invitations, blocked and ignored, near-me, and the other profile lists) build their request URLs from their own set of URL types. Those paths were a best guess and were never tied to the destinations the rest of the app uses. The counts should go to the same shared request destinations as the corresponding screens, so the two cannot drift apart.

Right now each provider in CountRequestProviders builds a dedicated RequestUrl type. connectionUrlProvider uses ConnectionUrl ("/profiles/$memberLogin/requests/count"), countUrlProvider uses CountUrl ("/profiles/$memberLogin/count"), profileUrlProvider uses ProfileUrl ("/searches/near-me/$memberLogin") and photoUrlProvider uses PhotoUrl ("/searches/$memberLogin"). The comment on these types says no file names the home count paths, so they reuse count paths from an older batch. PhotoUrl is an exact copy of Search. The others are guesses, and they can point somewhere different from the screens they count for. I'll point each provider at the shared type for its destination: Inbox for invitations, Intent for blocked and ignored, NearMe for near-me, and Search for the rest. Then I'll delete the four ad-hoc types from RequestUrl.

I'm keeping the provider property names so callers don't change, even though the names no longer match the types. Each getter still returns a fresh lambda that calls memberLoginProvider on every call, so a login change is still picked up. The paths for Inbox, Intent and NearMe probably differ from the old count paths. I still need to check any mocks or fixtures keyed on the old paths, and confirm nothing else references the deleted types. A test should pin down the path each provider produces for a given login.